The RMI stub for the remote file system repeats the same two-step pattern in every method's return path. It reads the reply into a local variable named value, then returns that variable, sometimes with a cast. The temporary adds nothing. It makes each method longer and makes the unmarshalling code harder to scan when comparing methods. I'd like each return path to hand back the unmarshalled result directly. Wire behaviour, casts, exception wrapping and the explanatory comments must stay exactly as they are, so nothing changes for callers or for the server.

Every method in RemoteFileSystemImpl_Stub follows the same return path. It gets an ObjectInput from call.getInputStream(), reads the result, and rethrows any IOException as an UnmarshalException with the message "error unmarshalling return". Primitive results go through readBoolean, readInt or readLong. Object results go through readObject and are cast to File, String, Class or File[], and one method returns the Object uncast. In each case the value is first stored in a local called value and then returned.

Nothing is broken here. The local is simply never used for anything but the return. Across twenty-seven methods that adds a line apiece and a second name to track. I want to fold each read straight into the return statement. That keeps each return path to two statements, fetching the stream and returning the read result, which makes the methods easier to compare side by side.

I could go further and pull the repeated try/catch and stream handling into a shared helper, perhaps one for each primitive kind and a generic one for objects. I'm not doing that. A helper would change the structure of a stub whose shape probably matters to whatever tooling or conventions produced it. It would also need generic casts or boxing for the primitive paths. Inlining the temporary is the narrowest change that removes the noise and leaves control flow identical.

Semantics must not move. Returning in.readBoolean() directly is the same as storing it and then returning it. The same holds for readInt and readLong, with no boxing. For objects, (File) in.readObject() applies the cast to exactly the value that was in the local before. A null reply still passes through the cast as null, and a reply of the wrong type still throws ClassCastException at the same point. The existing comment already says that exception is rethrown as a RuntimeException; I'm leaving that comment and the rest of the surrounding exception handling untouched. The File[] path still reads a single serialized object and casts it to the array type. The uncast readObject path just returns the read result. readObject can also throw ClassNotFoundException. Whatever catch currently handles that is beyond this edit and still needs a look, but it is unaffected because the call sits at the same spot inside the same try. The comments about primitive reads, null handling and the array now sit just above the single return line, and they still describe it correctly.

Nothing else needs to change. The method signatures, the order of writes and reads on the call, and the server side all stay as they are. The remote interface and skeleton or implementation see the same bytes.

A test should exercise a round trip for each return kind against a live or mocked RemoteCall. Booleans true and false, an int, a long, a File, a null File, a String, a Class, a File[] and a plain Object should all come back equal to what the server wrote. A reply of the wrong type for a File method should still surface as a RuntimeException wrapping ClassCastException. An IOException from the input stream should still surface as UnmarshalException with the same message. Those checks pin down that the cleanup changed the shape of the code and not its behaviour.